The home screen and several other screens get the default shared preferences through an opaque helper, `f_2.f`, in the Glide package. That hides what the call does and ties preference access to an image library. They should read the default preferences through the standard AndroidX preference API instead, so the intent is clear.

In HomeFragment, once the fragment is attached, the code passes `P()` to `com.bumptech.glide.f_2.f` and stores the result in `sharedPreferences`. Judging by the checked message "getDefaultSharedPreferences(...)", this is only a wrapper for the default preferences. It is unclear why that lives under the Glide package, and the name tells a reader nothing. The direct fix is to call `PreferenceManager.getDefaultSharedPreferences` from androidx.preference with the same context and keep the null check. I swap the import the same way. The attachment comment still holds, because the context argument does not change.

The same pattern shows up elsewhere: SettingsFragment, TemplateInfoFragment, FirebaseRemoteConfigUtil, and WebViewFragment, which uses a `PreferenceUtils` helper. I convert each one so the whole app uses one API. The build needs the androidx.preference dependency, which I still need to confirm. A test should check that values written in one screen are read back unchanged in another, which proves they all share the same default preferences file.